The live politics-forum form test no longer gets past unit selection. It looks for a "Submit" button in the unit picker, but that button's label is now "确定", matching the Chinese UI text the app shows. The test should find and click the button the app really shows, so the question-submission flow can be exercised again.

In the test for PoliticAddQaActivity, the code waits until form.units is non-empty and clicks tv_unit_selected. It then uses InteractionScreensTest.shown to find a view labelled "Submit" and clicks it. Since the visible label is now the Chinese "确定", the lookup probably fails, and the test never reaches the title, content and name fields. The other routed-screen tests are being moved from "Login" and "Logout" to "登录" and "退出登录" in the same way. So the fix is to look the button up by the text the app really shows.

I could resolve the label through a string resource, as the settings test does with setting_push. But I'm not sure a resource exists for this dialog's confirm button, so that still needs a look. Using the literal keeps the test in line with its sibling tests. The test should still pin that confirming a unit lets the form be filled and submitted.